The reservation service posts reservations to Reservas through an interface method called actionClaim, and its doc comment says the same. The name points to claims, which confuses anyone reading or searching the code. The Retrofit method should be named for reservations, with no change in what is sent.

Right now ReservationService.actionReservation builds a ReservationActionCall from ServiceFactory and calls actionClaim(body). That method is declared as a POST to "Reservas" with a JSON Content-Type header, and it takes the RequestBody through @Body. The doc comment repeats the claim wording. The behaviour is correct and only the name is wrong, probably left over from copying a claims service. I'll rename the interface method to actionReservation, update the one call site and fix the comment. The annotations, the endpoint, the body and the Callback<Resultado> handling all stay as they are, so the request on the wire is the same. The same cleanup is happening in the cases and comments services.

Since Retrofit builds the request from the annotations and not from the method name, the rename can't change any traffic. Other code may still call ReservationActionCall.actionClaim directly, for example a test or a mock. I still need to search for those and update them, or the build will break. A test should check that actionReservation still sends a POST to Reservas with the body unchanged.